When the family and friends list is ordered by upcoming birthday, the day counts are off, so someone whose birthday is tomorrow can tie with or sort ahead of someone whose birthday is today. Days until a birthday should be whole calendar days counted from today.

The customer summary code in CustomerDatabase computes nextBirthday at the start of its day. It then measures the days-only Period from DateHelper.today() and takes the absolute value. If today() carries the current time of day, or is otherwise not the reference the next birthday was derived from, the count comes up short. For a birthday tomorrow, the span from mid-afternoon to tomorrow's midnight is 0 days, the same as a birthday today. The order then probably falls back on something arbitrary, such as insertion order. I want to measure from `now`, the value already used in this method, so both ends of the span share one reference. Recomputing the date a second time would not give that guarantee. It is still worth checking that `now` is itself taken at the start of the day.

The test should pin the relative order. Zed's birthday is tomorrow and he is inserted first, Ann's is today, and Bob's is 100 days away. With the upcoming birthday ordering, the list must read Ann, Zed, Bob. The birth years are offset by multiples of four, so a run on 29 February still produces a valid date.